The shared-preferences helper on `MyApplication.spUtil` hands back untyped values. Every screen that reads the account, identity, company type, phone and similar values has to cast the result to `String` first. The same noise appears around `myJsonObject` when it is passed to `VolleyUtil.postJsonLis`. This clutter is spread across the home screen, the team screens and the welcome screen. It hides what each request actually sends, and a wrong cast only fails at runtime. Reading a stored string should yield a string directly, and the request code should read plainly without changing what is sent.

In the home fragment, every request builder follows the same pattern: `getBanner`, `postHead`, `getInfoRecommend`, `getMatterRmind` and `getCusTomerCanlendar`. Each one pulls values such as "account", "companyType" and "identity" out of `MyApplication.spUtil.get(...)` and casts each one with `(String)`. It puts them into a `Map<String,String>`, serialises the map with Gson into `myJsonObject`, and passes that to `VolleyUtil.postJsonLis` with a `(JSONObject)` cast. The `postHead` success handler also casts the "phone" value before calling `.equals("13000000000")` on it. The other fragments and activities that read these keys repeat the same casts.

The root cause is the accessor's signature. It returns an untyped value, so every caller must assert the type it already knows is there. I want the accessor itself to return `String`. That keeps the type knowledge in one place and lets the compiler check every use. Keeping the casts and adding a typed wrapper next to the old method would leave two ways to read the same key, and the casts would probably linger. Changing the return type also surfaces, at compile time, any caller that expects something other than a string. That is the point of the exercise.

Once the accessor is typed, the `(String)` casts in this file are redundant, and I drop them. Keys that are written elsewhere still need a look: if any code stores booleans or numbers through `spUtil.put`, reading them back as strings may not behave as before. I need to go through the helper and its other callers before settling the signature. The `(JSONObject)` cast on `myJsonObject` is a separate matter. The variable is assigned from `new JSONObject(strEntity)`, so it is most likely already declared as a `JSONObject` and the cast does nothing. I still need to confirm the field's declared type before removing it in every request method.

On edge cases: a missing key behaves the same as before. Casting `null` to `String` yields `null`, and a typed return of `null` is the same value. `TextUtils.isEmpty` and `"CCM".equals(...)` handle that case as they do now. The direct `.equals("13000000000")` call on the "phone" value dereferences the result exactly as the cast version did. Gson's handling of `null` map values is also untouched, so request bodies should be identical.

The other places that read these keys need the same cleanup so the codebase is consistent. That includes the administrative and team-manager fragments, the team-creation activity's parameter building and its `setText` calls, and the welcome activity's login checks and request maps. Any remaining callers that I haven't gone through yet need the same treatment. Whatever I find there will determine whether the accessor can simply return `String` or needs more care.

Compilation is the main check, since the change is about types. Beyond that, a small test of the preferences helper should pin down three things. A string written under a key comes back equal through `get`. A key that was never written returns the same value callers see today. The JSON built for one of these requests, for example the banner's "companyIdentifier" body, is byte-for-byte what it was before the casts were removed.